Payment view models import shared helpers from a scatter of old locations: app.rx, app.core, app.functions, app.rules, app.payment.common and others. Several of these are duplicate paths for the same helper, and some use a custom Consumer2 callback type. The helpers have been consolidated into single shared packages, and these classes need to compile against the consolidated packages. The project also wants to use RxJava's own Consumer in subscribe callbacks.

Right now DradeLinContactsViewModel pulls LiveEvent, Consumer2 and SchedulerProvider from app.rx, PaymentConstants from app.payment.common, and RulesManager from app.rules. Sibling view models import the same names from other places, such as app.core.LiveEvent, app.functions.Consumer2 and app.payment.PaymentConstants. The cause is duplicated helper packages. My plan is to point every import at the shared homes: common for LiveEvent and SchedulerProvider, constants for PaymentConstants, rules for RulesManager, and ixtenex for IxteNexManager where it is used. I will keep app.logging2.Logger2, app.bridge.StorageSession and the API imports as they are.

For the callback passed to l0, I am swapping Consumer2 for io.reactivex.rxjava3.functions.Consumer rather than moving Consumer2 to a new package. The anonymous accept methods already declare throws Exception, which RxJava 3's Consumer allows, so the bodies stay untouched. I still need to check that the l0 overloads accept RxJava's Consumer, including the two-argument error-handler form used in other files. I also need to check the files not yet converted. No behavior should change, so compiling and running the existing view-model tests should pin that down.